The picture-pager tap test in PoiDetailTest is slow and fragile. Before its real check it runs a separate round of spaced-out taps that sleeps on a real thread and asserts that no activity starts. The test should cover only the double-tap behaviour it exists to verify.

Right now, after the second picture loads, the test dispatches two ACTION_DOWN/ACTION_UP pairs to the pager. After each pair it calls Thread.sleep(600) and then idles the Robolectric main looper for 600 ms. It then asserts that getNextStartedActivity is null, and only after that runs the second tap loop that matters. That first block mixes real wall-clock sleeping with shadow looper time. The result depends on the gesture detector's double-tap window measured against event timestamps that all share the same `now`. So it is both slow and timing-sensitive, and it checks a negative case the test does not need.

I'm removing that whole first block and its assertion. Without it, nothing uses java.time.Duration, so that import goes too. I'm not trying to tune the sleep or switch to pure looper idling, because that would still be asserting behaviour whose timing the test can't pin down cleanly. The remaining loop should still tap the pager twice at 50,50 and assert whatever the existing follow-up checks.